The team window draws the force name and its gold line with a bare color index, 0, passed to Def.GetColor. This sweep replaces magic literals across the UI and arrange code with named Def constants. The goal is that a reader can tell which message color is meant without looking up the palette.

Right now CTeamWindow makes two DrawFont calls, one for m_Force.GetName() and one for the gold line 64 to the right and 16 below. Both call Def.GetColor(0). The 0 is meaningless on its own. The neighbouring window code has the same pattern, CUnitHelpWindow for example, and there the literal is being replaced by the white message-color constant in Def. I'm using that same named constant here so the windows read alike.

This only works if the constant's value is 0. I still need to confirm that in Def, because the rendered color must not change. The gold formatting, NumberString with 4 and the full-width "Ｇ", stays as it is. So do the coordinates and the font size 16. A test or visual check should confirm that the name and gold text render in the same color as before.